The company-account edit screen ("编辑对公账号") uses the layout activity_manage_bank_card_company, but its activity is typed to the personal bank card screen's binding class. The binding it gets does not match its layout. The screen should work with the binding generated from its own layout, so its company-account fields show.

ManageBankCardCompanyActivity declares @Layout(R.layout.activity_manage_bank_card_company) but extends BaseActivity<ActivityManageBankCardBinding>. BaseActivity inflates whatever @Layout names through DataBindingUtil.setContentView, so the object it produces is the binding for the company layout. Assigning that to a field typed as the personal screen's binding is probably a class cast problem, and in any case getDataBinding() would expose the wrong views. The company layout's binding is ActivityManageBankCardCompanyBinding. It holds the six text views and a ManageBankCardCompanyActivity viewModel variable, which is what this screen needs.

The fix is to change the generic parameter and the import. I am not going to change @Layout to point at the personal layout, because the title and the fields are specific to the company account. AddBankCardCompanyActivity has the same mismatch and gets the same correction. I still need to check any getDataBinding() calls in this class that reach views only the personal binding has. A test should open the screen and confirm that the binding type is correct and that idCardName and the other fields render.